Taking a photo through the camera activity only reports back to JavaScript when the capture succeeds and the photo is kept. If the user cancels the camera, or keeping the compressed photo fails, the callback never answers and the activity stays open, so the calling page waits forever. The compression step also never closes its output file. Every capture outcome should answer the callback and close the activity, with an error message when no photo results.

Today onActivityResult acts only when the request code matches and resultCode is RESULT_OK. Inside that branch, an exception from CompressUtils is printed and swallowed. Any other result for our request code, such as a cancel, falls through. In both cases callbackContext gets nothing and finish() never runs. I will send an ERROR PluginResult with "Failed to keep the photo" from the catch, and add a branch for our request code with any other resultCode that sends "Camera cancelled". Both then call finish(). Other request codes stay untouched. Tests should cover RESULT_OK with a working compress (path returned, activity finishes), RESULT_CANCELED (error "Camera cancelled", activity finishes), and a compress that throws (error "Failed to keep the photo").

captureRunnable declares a local String fileName, which shadows what is probably the activity's own fileName field. Later code that reads the field therefore probably sees it unset. I will assign to the field instead; this still needs a check that the field exists and is what later code reads. In the compress path, the FileOutputStream is never closed and uri is not set from the written file. I will set uri after compress succeeds and close out in a finally through Utils.closeTheResorceStream, which other classes in this change also use. That helper probably has to tolerate a null stream when FileNotFoundException hits before out is assigned; it still needs a look.